The company and KOL detail section callbacks receive their data through a contact interface with an untyped item model. Each callback therefore casts list items blindly, and a wrong item type only shows up at runtime. I want each callback to declare which item type its section holds. The share-map code should also build its token from the session's current token property instead of the old mobile token.

Right now PresonSchoolDataCallback implements a raw CompanyDetailItemContact, and its setDataList takes a plain CompanyDetailItemModel. Whatever it reads from the list has to be cast to KolSchoolModel on trust. I plan to make the contact and the model generic over the item type, so this class becomes CompanyDetailItemContact<KolSchoolModel> and its override takes CompanyDetailItemModel<KolSchoolModel>?.

The same shape has to repeat in every implementer. PresonKolCallback takes KolPersonModel, PresonViewCallback takes KolViewtModel, EventTabsDataSetter takes EventSimilarComModel, and the anonymous objects in KolIndexDataUtill take KolEventModel and KolColleagueModel. Otherwise none of them compile. The model's list is probably nullable once it is typed, which is why EventTabsDataSetter now needs list!! in its loop. Any other unchecked casts left inside these callbacks still need a look; they may now be redundant.

The early return on an empty model stays as it is. In the KOL map URL builder, data.token currently reads UserSession.getInstance().mobileToken. I am switching it to .token, matching openColleagueMap, because the session is probably dropping the old property in the same sweep.

A test should feed a typed model into setDataList and check which layouts end up visible. It should also check that the encoded en_str payload carries the session token.